The earnings list adapter is hard to follow because its names describe the wrong things. The value it branches on is read through a "date" accessor even though it holds a points adjustment such as "-600", and the two labels are called "earned" and "pending" when they really mark spent and earned rows. The screen's behaviour should stay exactly as it is. The goal is for the names to match the data, so the next person who edits the adapter doesn't misread which branch handles deductions.

Right now onBindViewHolder gets `getDate()` from each Transaction and checks whether the string contains "-". When it does, the row shows the `userearning_s2` label followed by the time and " UTC", and the amount view shows that same string. When it doesn't, the row uses the `userearning_s3` label in the same way. The Transaction class already documents that its "date" field is really the points adjustment, so the problem is only in the names. A negative adjustment means points were spent. That makes `earnedLabel` the wrong name for s2 and `pendingLabel` the wrong name for s3. The names I want are `spentLabel` for s2 and `earnedLabel` for s3.

I'm renaming the Transaction field to `pointsAdjustment` with a getter called `getPointsAdjustment()`. The adapter will read from it, and the labels get renamed to match. I considered leaving `getDate()` in place and just adding a comment in the adapter, but that would leave the misleading accessor in use everywhere else. Since I'm changing the getter, every caller and every place that constructs a Transaction also needs to be checked; those probably exist elsewhere in the project. While I'm in here I'm dropping the temporary `currentCard1` and `currentCard2` strings, because each one only feeds a single setText call. The "-" check stays exactly as it is. That means an adjustment with a hyphen anywhere in it still goes to the spent branch, and the string resource IDs don't change, so the user sees the same text as before.

A test should confirm that "-600" produces the s2 label with the time and " UTC" and shows "-600" as the amount. It should also confirm that a positive value like "600" produces the s3 label. The row text in both cases should match what the app shows today.